Opening the purchase history can hang on its progress dialog. The screen checks whether billing resources are ready; if they are not, it waits to be told when their download finishes. If the download finishes between that check and the moment the screen starts waiting, the notice has already gone out and never comes again, so the history dialog never appears. I want the history to open whenever the resources become ready, however the timing falls. A listener that removes itself while being notified should also not break notification for the other listeners.

Today `BillingResource.addResourceDownloadListener` only appends to `mListener`, and `notifyResourceDownloadListeners` walks that same list once, when a download completes. A caller such as `PurchaseHistoryActivity` probably checks `isReady()`, shows a progress dialog, and then registers a listener. Nothing links the check to the registration. If the download thread finishes in between, the notification reaches only the listeners already in the list, and the late one waits forever. Separately, the loop iterates `mListener` directly, so a listener that removes itself from inside `onComplete` would probably cause a concurrent modification failure.

I want to fix this in `BillingResource` rather than in each caller, because every caller that does "check, then listen" has the same gap. Registration will check `isReady()` itself: if resources are ready, it calls `onComplete` at once; otherwise it stores the listener. Add, both remove methods and notify become `synchronized`, so a registration cannot slip between a download finishing and its notification going out. This only closes the gap if readiness is set before `notifyResourceDownloadListeners` runs, and that ordering still needs a look. Notify will iterate over a copy of the list so that listeners may remove themselves.

The immediate call has consequences. `onComplete` may now run on the registering thread, often the UI thread, instead of the download thread, and before `addResourceDownloadListener` returns. Callers that set up state after registering, or that expect a background thread, need checking. Listeners also now run while the monitor is held. Removal from inside a listener is fine because the lock is reentrant, but a listener that blocks on another thread needing the same lock would stall.

The test has to force the exact interleaving. It resets the `BillingResource` singleton, withholds the "resources" entry so resources start out not ready, and registers a listener that records the downloader thread. It builds the history activity, and a `LayoutInflater.Factory2` hooks the progress dialog's inflation, which falls after the ready check and before registration. There it restores the resources, waits for the download thread to appear and joins it, so the download fully completes inside the gap. After setup, the test awaits a `PurchaseHistoryDialog` as the latest dialog.